The WebSocket manager no longer builds because the decode and request-encode tasks now take a different callback type. Incoming socket frames must be decoded again and outgoing requests encoded again, so the WebSocket path works and does not fall back to HTTP.

WsManager starts a ByteArrayDecodeTask for each non-empty incoming frame. It returns early on null or zero-length bytes. In sendRequest it starts a RequestTask to encode the WsRequest before sending. Both receive an anonymous com.baidu.task.TaskCallback. The task classes have moved to android.os.AsyncTask, and their constructors now accept ResultCallback<T>. RequestTask calls callback.onResult from onPostExecute, so the old callback type no longer fits.

The anonymous classes already override onResult, so I only need to change the type they implement. The bodies stay as they are: the null checks on wsRequest and wsRequest.data, and the logging of request.data. I could wrap the old TaskCallback in an adapter, but that only adds a layer. I should check whether anything else still uses com.baidu.task.TaskCallback. A test should confirm that a decoded frame reaches the wsRequest handler, that empty input does nothing, and that sendRequest receives the encoded bytes through onResult.